The callback classes behind the QuestionScreen play button have generic names: MenuOpenTask, MenuCloseTask, DialogOpenTask and RevealStepAction. None of them says what happens when it runs, which is either deleting the player or starting over while keeping bonus coins. Anyone reading the flows has to trace through the reward dialog modes to work it out. I want names and doc comments that describe what each step does, with no change in behaviour.

Today SaveCoinsAction holds a RevealStepAction. It reaches the QuestionScreen through saveStep.screen.owner and reads session.bonusCoins before deletePlayer. It then removes the old session, creates a new one that carries the coins over, calls updateGold, and rebinds the screen with setSession, reloadSession and layoutButtons. The chain starts at DialogOpenTask, which opens the reward dialog in mode 7. The other flow, MenuOpenTask opening mode 2 and then MenuCloseTask, deletes the player outright. The names describe dialog mechanics ("menu", "reveal", "dialog open") rather than intent, so the two flows are hard to tell apart.

I rename by purpose. The start-over flow becomes StartOverPromptTask and StartOverStepAction, with its field renamed from screen to prompt. The delete flow becomes DeletePlayerPromptTask and DeletePlayerTask. In this file only the field type, the constructor parameter and every saveStep.screen.owner access change to saveStep.prompt.owner. The read-coins-before-delete order and the coins > 0 alert guard stay exactly as they are. QuestionScreen has to construct the new classes in both places where it sets the play button's controller, and the class doc comments and inline comments that name the old classes need updating. I should also search the project for any other references. Tests should only need to confirm that both flows still compile and behave the same, in particular that the new session keeps the old bonusCoins.